On the new friends screen, a failed or errored load-more silently skips a page. The footer never offers a retry, and scrolling again fetches the page after the one that failed. Also, after accepting or handling a friend request, the wrong row can be removed if the list changed while the request was in flight. Emptying the list that way can also leave a stale empty tip. Retrying a failed page should refetch it, the handled row should be the one removed, and the empty state should appear once the list is empty.

Today the failure and error callbacks only call setEmptyView, which finishes the refresh and then returns early whenever viewModel.isRefresh is false. A failed load-more therefore leaves start already advanced and never tells the adapter's loadMoreModule that loading failed. The next load-more then asks for the following page, and the failed rows are lost. I'll handle the non-refresh case in onFailed and onError: step viewModel.start back by viewModel.rows so the same page is requested again, and call loadMoreFail so the footer shows a retry. This assumes the next load-more advances start by rows before requesting, so it is worth confirming in the view model that the adjustment lines up exactly.

In the checkFriendCase success handler, the row is read and removed by the position captured at click time. If the list was refreshed or appended meanwhile, that position can point at a different row or be out of range. Since dataId is already in hand, I'll clear its MMKV flag directly, find the row by id, and remove it only if it is still listed. Removing the last row outside a refresh currently hits the early return in setEmptyView, so the tip never updates. The early return should also require that the adapter data is non-empty. Tests should cover a failed load-more followed by a retry requesting the same start, and removal after the list changed.